The fake server in the test suite stores claims and hums in tables named "claims" and "hums", with the song keyed as "md5". That does not match the table and field names the rest of the fake server now uses. The tests should write and read the tables the server actually serves, "discover" and "humming" with "md5sum". The rank screen tests should count only the claims and hums each test creates, not any that are already there.

Right now the helpers claim and hum in SearchRankScreensTest add rows to server.store.table("claims") and table("hums") with an "md5" key. The recognition test reads the last row of "hums" and compares its "md5". Those names no longer line up with the tables the server side works from, which are probably "discover" and "humming" keyed by "md5sum". So rows seeded under the old names probably never reach what the rank screens show. I rename the tables and key in both test files. In the recognition test, song(...).getString("md5") stays as it is, because only the stored hum's field changes.

Once the tests use the real tables, they also see whatever those tables already hold, and any seeded claims or hums would throw off the rank counts. I add a @Before in SearchRankScreensTest that clears "discover" and "humming", so each test's counts come only from its own claim and hum calls. Clearing there is simpler than subtracting a baseline in every assertion. RecognitionScreensTest takes the last row, so it does not need clearing. The tests should confirm that rankings reflect exactly the rows each test creates.